The resources operation layer no longer lines up with the resources service it wraps. The service now returns the plural operating-system resource object type from its operating-system listing. Its monitor data call returns the monitor data object from the system pool package. The operation code still refers to the old singular resource types and the old monitor data type, so it does not build against the current service. The operation layer needs to follow the service's types again. It must keep what callers see today: oid and name for resources, and status, display name and value for monitor data.

The operation class wraps ResourcesService and copies service objects into domain objects for callers. getResourcesOperatingSystem reads a list of OperatingSystemResourceObj and builds OperatingSystemResourceInfo entries, copying only oid and name. getOperatingSystemMonitordata reads a list of OperatingSystemMonitordataObj and copies status, displayname and value into OperatingSystemMonitordataInfo. postResourcesOperatingSystemIDAccess takes an OperatingSystemVerifyMsgInfo and copies password and userid into a fresh OperatingSystemVerifyMsgObj before calling the service.

The need comes from the service side. getResourcesOperatingSystem now returns List<OperatingSystemResourcesObj>, and getOperatingSystemMonitordata now returns List<SystemBoolMonitorDataObj> from the systempool package. The operation class declares its locals and loop variables with the old types, so it no longer compiles. The test case that calls the service directly has the same mismatch and is being moved to the new types too.

For the resource listing I am switching both sides to the plural names: OperatingSystemResourcesObj from the service and OperatingSystemResourcesInfo as the returned domain type. Both carry only oid and name, so the copy logic stays the same. I could keep returning the singular Info type and just change the source type. That would leave two near-identical domain classes and make callers track which one this method uses. Using the plural Info keeps the domain type parallel with the service type, at the cost of changing the public return type. For monitor data, OperatingSystemMonitordataInfo stays as the domain type and only the service element type changes. The field copy is the same three getters.

For postResourcesOperatingSystemIDAccess, I am changing the parameter to OperatingSystemVerifyMsgObj, which is the type the service already consumes. The domain verify-message class is then probably no longer needed here, so its import goes. The method still builds a new OperatingSystemVerifyMsgObj and copies password and userid into it. That copy is now redundant, but it keeps the call unchanged and avoids passing the caller's instance straight through. Whatever calls this method with the old Info type has to change, and I still need to look at those call sites. The same goes for callers of getResourcesOperatingSystem, since its element type changes. The OperatingSystemResourceInfo, OperatingSystemResourceObj and OperatingSystemMonitordataObj imports drop out, and the SystemBoolMonitorDataObj import comes in.

Edge cases stay as they are. getResourcesOperatingSystem still returns null, not an empty list, when the service gives null or no entries. Its Javadoc says so, and callers rely on checking for null. getOperatingSystemMonitordata loops over the service result with no null check, exactly as before. Whether the service can hand back null there still needs a look, but that is not what this change is about. The service still asks only for Status=Valid monitor data, so the element type change should not alter which entries come through.

A test should pin down a few things. getResourcesOperatingSystem should return null for an empty service result, and for a non-empty one it should return OperatingSystemResourcesInfo entries whose oid and name match the service objects. getOperatingSystemMonitordata should carry status, displayname and value across from SystemBoolMonitorDataObj unchanged. postResourcesOperatingSystemIDAccess should forward the given password and userid and return the service's string reply untouched. The existing ResourcesTestCase helpers, once they are on the new types, are a quick manual check against a live director.